In the DinsTuanActivity copy handlers, the locals holding the text to copy are named cope0 and cope1. These names say nothing about what they hold and read like typos. They should be named after their content, the express tracking number and the order number, so the click handler is easier to follow. Behaviour must not change.

In the click switch, one branch reads mTvLookCode, strips a "单号：" label and copies the result if StringUtils.isNull does not hold. The tv_dins_copy branch copies mTvDinsCode's text under the same check. The two locals are cope0 and cope1. The names probably come from "copy" plus an index, and they tell a reader nothing. I'll rename them expressNumber and orderNo. The comments already describe the first value as a number with its label stripped and the second as the order number, so the new names line up with what the comments say.

This is a pure rename. The replace call, the null check, the copyText call and the break stay exactly as they are. Each name is used only inside its own case block, so nothing else in the file refers to it. No test asserts on local names, so the only check needed is that both copy buttons behave as before. Sibling activities get the same kind of cleanup in this pass.